When I close the runner and open the same project again, every window I had open, such as panorama (POV) views, is gone, and I have to reopen and arrange them by hand each time. The runner should remember which windows were open when the main window closes, and bring them back the next time the project starts. The memory should belong to each project and to the user, not be shared across projects. A missing or unreadable saved state must never stop the project from launching.

The context can already describe its windows in XML. writeXml fills an element with their state, and applyXml walks the children and reopens them, for example a POV window through dockPovWindow().loadFromXml. Nothing calls these at start or exit, though, so the state never outlives a session. Launch reads the catalog, sets up the camera's project, calls initialize, and returns SUCCESS with no windows restored.

I'll keep the state in a small XML file in the user's data folder for the open project, reached through AppSession.getCurrent().getDataPath(model.getProject(), false). That keeps it per user and per project. A save method builds a document with a "workspace" root, lets writeXml fill it, creates the parent folders, and writes it out with a transformer. Reusing writeXml and applyXml, rather than inventing a second format, means whatever the windows already know how to persist comes back unchanged. The save has to be public because the main frame's listener calls it. It belongs in windowClosing, not windowClosed, because windowClosed calls stop, and the windows should still be in place when their state is written. Restore runs right after initialize, so the project and camera exist before any window reopens.

There are a few edge cases. If model is null there is nothing to save, so save returns early. A first start has no file yet, so restore just returns when it is not a regular file. IO, parser and transformer errors are only logged as warnings, never thrown, so a broken file cannot block launch or exit. A test should import a station, open its POV window, send WINDOW_CLOSING to the frame, check that the frame is gone, then reopen the project and check that the station's place and its window both come back. The station part depends on the catalog reading station.properties.